Finishing the forgot-password flow started from the login screen leaves the login screen open behind it, so the user lands back on login instead of moving on. Completing the register/reset chain should close the login screen as well. When the chain reports that the phone is already registered and the user chooses "去登录", the login account field should be filled with that phone number.

Today the forgot-password click opens "/ui/register" with type 1 through a plain navigation() call. No request code comes back from that, so nothing returns to LoginActivity_bh, and its onActivityResult only calls super. RegisterActivity finishes itself on result 1111 but does not pass that result on, so the login screen under it never learns the chain is done. I'll start the register page with navigation(this, 111) so a result comes back. In onActivityResult I'll finish on resultCode 1111. On resultCode 112, I'll set etAccount from the "phone" extra, which covers the already-registered hand-back. I check the result code rather than the request code so any register path that returns here behaves the same way. RegisterActivity also needs to call setResult(1111) before it finishes on a 1111 result, so the code travels back up the chain.

One edge case: for 112, data must carry "phone". If some path returns 112 with no intent, getStringExtra would throw, so that contract still needs a look. The class doc should state the new finish condition. A Robolectric test should check two things: a 1111 coming up through register leaves login finishing, and a 112 result puts the phone number into et_account.